The parcel creators, including the one that rebuilds a get-service request, call the shared safe-parcel reader through one-letter methods such as z, s, m, u, g, t, j, a, f, n, y and l. A reader cannot tell whether a call reads an int, a string, a binder or a typed array, or whether it skips a field or checks the end. This makes field handling hard to review and easy to get wrong. The reader's operations should have names that say what they do, and every creator should use them. Parcel decoding must behave exactly as it does today.

Right now `createFromParcel` in `GetServiceRequestCreator` calls `SafeParcelReader.z` to get the end position. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header with `s` and switches on the field number from `m`. Fields 1, 2, 3 and 13 go through `u` into ints. Fields 4 and 15 go through `g` into strings, and field 5 through `t` into a binder. Fields 6, 10 and 11 go through `j` with a creator into arrays. Field 7 goes through `a` into a bundle, field 8 through `f` into an `Account`, and fields 12 and 14 through `n` into booleans. Any other number falls to `y`, and after the loop `l` is called with the end. The only way to tell what each letter means is from the type of the variable it fills. For `z`, `s`, `m`, `y` and `l` there is no such hint at all.

The behaviour is fine. The problem is only naming. The reader exposes these operations under single letters whose meaning is unclear, so every creator repeats the same guesswork. I want names that state the operation: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readIBinder`, `createTypedArray`, `createBundle`, `createParcelable`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The `read` prefix is for primitives and binders, and `create` is for objects built from the parcel. That matches what each call returns here.

I could leave the letters and add a comment at each call site. I could also add named wrappers that forward to the letters. Comments drift and have to be repeated in every creator. Wrappers leave two names for one thing, and new code could still reach for the letters. Renaming the methods on `SafeParcelReader` itself and updating every caller leaves one name per operation. I keep signatures, argument order and return types unchanged, so each call site changes only in the method name.

The same letter appears with different creators. `j` takes both `Scope.CREATOR` and `zg2.CREATOR`, and `f` takes `Account.CREATOR` here and other creators elsewhere. I have to map by letter, not by argument. The other creators, such as `SubmitResultCreator`, `ExtraDataCreator` and `AuthParcelCreator`, use the same letters with the same meanings, so they get the same renames. I still need to check the rest of the project for any remaining caller, and for any other class that takes these names from the reader. The compiler should catch a missed static call, but reflective or string-based use would not be caught, and that needs a look. The `default` branch still skips unknown numbers, including 9. The constructor call to `com.google.android.gms.common.internal.c` and its argument order stay as they are.

Nothing else in this method moves. The initial values, the `continue` after each case, the field numbers, and the end check after the loop are all kept. So any difference in results would point to a wrong letter-to-name mapping, not to new logic.

A test should write a get-service request parcel with every field set, read it back, and check each of the fourteen constructor arguments. It should also insert an unknown field, such as number 9, and check that it is skipped without shifting later fields. Leaving fields out should give their defaults: zero, false or null. A parcel whose declared end does not match the data should still fail the end check as it does today.